The network callbacks in SearchAllCore use meaningless names: the request code is called arg1, and each keyword entry is called jsonObject2. They read badly next to the other core classes. Give them descriptive names so the handler is easier to follow, without changing behaviour.

Right now SearchAllCore's onCallBack compares its int parameter arg1 against HOST_CODE, walks the "datas" array, and pulls "keyword" from each element through a local called jsonObject2 before posting the list with asycToMain. onCallError takes the same unclear arg1. Neither name says what the value is. The int is the request code the callback was registered with, and the local is one keyword entry. I'm renaming the parameter to code in both methods, which matches what it is compared against. I'm renaming the loop local to wordJson, which matches the datasJson naming already in the method.

This is a pure rename. The HOST_CODE branch, the keyword extraction and the posted list stay the same, and onCallError stays empty. The interface method signatures don't care about parameter names, so callers are unaffected. SearchCore and BrandCore use the same arg1 convention, so I'm renaming those the same way for consistency. No new test is needed. Existing behaviour for the HOST_CODE path should just still pass.